The home (daily intake) screen and the reminder screen are not wired up to their screen models. The intake command handlers and the reminder logic are written against model names and properties (the drink repository, preference repository, coroutine scope, reminder preferences, side-effect channel) that the real models don't provide. The intent bodies those models run are also missing. These cover today's total and progress, dispatching intake commands, refreshing after a delay, and the reminder screen's start, save and end steps. Changing the daily target in Settings should also refresh the goal on the home screen, so progress stays correct.

This file holds the suspend bodies of the intent { } blocks that the Java screen models and collectors build, passed across as Function2. Each one is a small class taking its data plus an unused Continuation and delegating to the syntax. DrinksBlock, for example, reduces with ChartsMapper through reduceWith, which casts a plain Function1 into the reducer shape. For now these blocks only cover the chart and settings side. Nothing lets HomeViewModel2 or StatsViewModel run the Kotlin intake and reminder code.

That Kotlin code, such as commandDispatch and collectorSubscribe, is written as extensions on a receiver called ModeStateFlowContainer and uses drinkRepository, prefRepo and viewModelScope. The reminder code likewise expects a ClientHolder with reminderRepository and sideEffects. The real models are HomeViewModel2, which has drinksUseCase, preferenceUseCase and screenModelScope, and StatsViewModel, which has preferences and an intents channel. I could rename everything in the handlers. It is less invasive to make the expected names aliases of the real models and map each property with an extension getter. drinkRepository casts drinksUseCase to DrinkStatsRepository. viewModelScope is screenModelScope. sideEffects is the intents channel, cast to SendChannel of SetWorkManagerRequest. This matches the reading side in the reminder file, which casts intentFlow the same way.

Next come the missing block bodies, following the existing shape with the Continuation parameter kept so the call sites line up. AmountBlock reduces with GraphicsLayerFunction to set todayAmount and progress. CommandDispatch hands the syntax and the intent, as a DrinkCommand, to commandDispatch. RefreshState runs delayThenEmit on a syntax it captured. The three stats blocks run scheduleNotificationWork, refreshOnStart and refreshState on the StatsViewModel.

The casts are the risky edges. If drinksUseCase is ever something other than a DrinkStatsRepository, reading drinkRepository throws. If an IntakeIntent that is not a DrinkCommand reaches CommandDispatch, it fails with a class-cast error. I should probably check that every intake intent dispatched through the model is a DrinkCommand. The channel cast is unchecked, so a wrong element type would only show up at the collector.

Other places need updating too. collectorSubscribe has to take the syntax so the SettingsScreen it opens can get a listener. When the target changes, that listener launches delayThenEmit, reloading the goal the same way as after returning from the chart. commandDispatch must pass the syntax on for OpenSettingsCommand. The reminder contract gets a sideEffect flow for the screen to collect. The navigator init coroutine now emits push rather than navigate, which I should confirm matches how the new screens get opened.

A Robolectric test should build HomeViewModel2 with real stats and preferences. It sets a daily goal of 2000, adds 500 and 700 today plus 300 two days earlier, then waits for todayAmount 1200, dailyAverage 750, two items and progress 0.6. Saving 300 should give 1500 and 0.75, and selecting an entry should show up in the drinks list. It should also check that the reminder model posts a work request on save, and that the settings, chart and daily-goal commands behave.